Three things go wrong in the game screen. Coming back to the game never offers the new-game pop-up. Quitting leaves the process running whenever the first kill method is found, because the kill only runs on the fallback path. The ad banner cannot be built because it inflates the wrong kind of resource. Resuming should offer the pop-up, quitting should kill the process, and the banner should appear.

In onResume the activity resumes Mobclick and shows mAdBanner, but it never triggers the pop-up. I will call POP_ADS() right after MobclickAgent.onResume. PopActivity registers itself in FrameActivity.mPopActivity, so repeated resumes should not stack a second pop-up. I still need to check that POP_ADS respects that guard. In the quit routine, the invoke block sits inside the brace that only the restartPackage lookup reaches. So when the first lookup succeeds (probably killBackgroundProcesses), CallKillMethod is set but never called. I will close that brace before the invoke so whichever method was found is used. The existing null check stays, because it covers the case where both lookups throw NoSuchMethodException.

The banner code passes com.google.ads.R.id.admob_layout_320_50_test to View.inflate. Inflate needs a layout resource, so it has to be R.layout, and the layout must still contain the RelativeLayout with id AdView. Tests should check three things: the banner window is visible after startup, back then confirm ends with the package killed in the background, and the banner window is gone after destroy.